In the comment list screen, pulling to load more can get stuck. When a request fails, the "loading" footer keeps spinning. When the server replies with no data, the list judges whether more data exists using the previous request's type, not the current one. Load-more should always finish and decide correctly.

Today in CommentInfoActivity the onSuccess handler sets flag to _flag only inside the branch where the return code is 100 and the message is non-empty. When the reply is empty or "null", message 200 is posted, and the handler reads a flag left over from the last request that returned rows. So a load-more that comes back empty after an earlier refresh is treated as a refresh, and load-more probably stays enabled when it should switch off. The fix is to record flag = _flag right after parsing the response, before any branching, so every outcome reports its own request type.

onFail only shows dialog(reponse), so the XListView footer never stops. I add xListView.stopLoadMore() there. The same two faults exist in the sibling list screens, which get the same treatment. A test should check two things: an empty load-more reply disables load-more, and a failed load-more stops the footer.